The goal picker and its option cards do not build correctly. Three of the six goal options, the 10-, 20- and 30-minute ones, get their icons from helpers that return a holder object instead of the icon value the option spec expects. The unselected card border has the same problem. The selector should compile again, and every card should show its icon and its outline when not selected, just as before.

In GoalSelector, the list of goals builds GoalOptionSpec entries from two kinds of icon sources. Some come from readable helpers such as SliderMath.activeIcon(), IconsFactory.focusIcon() and RangeUtils.intensiveIcon(). Others come from opaque calls: com.bumptech.glide.d_2.v(), c_2.w() and androidx.room.o0_2.l(). GoalOptionCard also passes firebase_auth_api.m1_2.m(0.1f, 1) as the Surface border when the card is not selected. These opaque helpers now hand back a wrapper whose actual value sits in a `real` property. That is probably a project-wide move, because the mixed-script text helper is also getting an overload on l3.d_2 that just forwards to `real`. So the cause is a type mismatch: GoalOptionSpec and the border parameter want the unwrapped value.

I will unwrap at each call site by reading `.real`. The other route the code suggests is an overload or extension for each holder, like the one added for appendMixedScript. That pays off for a builder that is called in many places, but for plain constructor and parameter arguments it would only add indirection. The selected branch still passes null, and the three readable helpers stay as they are. Other callers of these same holders probably need the same unwrapping, so they still need a look. A test should render the selector and check that all six cards show an icon, that exactly one card is highlighted per minutes value, and that only unselected cards draw the border.